The app's start screen (connect button, status, service panel) lives on its own "home" route, while the bottom bar's Connection tab points to "connection". So the home screen and the first tab are probably two different destinations. The home screen should be that first tab, labelled as home, everywhere the app lands.

Right now `HomeRoute.register` puts the home screen on the graph as "home". The navigator starts on "home", and both the logout coroutine and the logged-out session collector reset to "home". Meanwhile `TabSpec.CONNECTION` targets "connection" and is labelled `home_connected`. The navigator's comment lists "home" and "connection" as separate routes. I could point the tab at "home" instead. But the tab enum and probably other navigation code already speak of "connection", so I'll give the home screen that route name. I'll also change the start route, both reset calls, the two doc comments and the navigator's route list, and relabel the tab to `nav_home`.

One thing still needs a look: whatever content is currently registered under "connection". Two registrations for one route would clash, so that registration probably has to go. Any leftover navigation to "home" also needs a look, because it would now hit an unregistered route. For tests, `NavigationTest` should expect Screen "connection" after backing out of tickets. A further back from there must still finish the activity, so the start of the back stack is pinned to the renamed route.